The keyboard-hiding helper in the base activity stores the focused view's window token in a one-use local variable, and that variable is the file's only reason to import IBinder. This is needless clutter. Tidy it up so the method reads more directly, with no change in behaviour.

Right now the helper gets the InputMethodManager and, if it is non-null and a view has focus, reads view.getWindowToken() into a local IBinder named localIBinder. It then passes that local to hideSoftInputFromWindow with flag 2, which the comment says is HIDE_NOT_ALWAYS. The local is used just once and adds nothing. Its type is the file's only use of android.os.IBinder, so the import exists purely for it. I could name a better local, but inlining the call into the argument is simpler, and then the import can go.

The null checks on inputMethodManager and getCurrentFocus() stay the same. So do the flag value and its comment, and I keep the literal 2 as it is. The token is still read once, at the same point, so a null token is handled just as before. I should compile to confirm nothing else in the file uses IBinder. There is no new behaviour for a test to cover. At most, an existing check that the keyboard hides when a view has focus should still pass.